The recommended-tasks list (icon, name, text, reward, "去完成"/"已完成") is drawn by several separate adapters, and they are nearly identical copies. There are two in the task module, one in the recipe coin sheet and one in the video coin box. Any fix to how a recommended task looks or behaves has to be made in each copy, and the copies can drift apart. The list should have one shared implementation. The task centre should keep navigating straight to the task. The coin sheets should still close themselves before navigating.

Today the task module's RecommendTaskAdapter and RecommendTaskAdapter2 are the same BaseQuickAdapter over Any. Each casts the item to TaskCenterInfoNewData.Recommend, loads the image with Glide from the upload host plus rec.img, and fills in name, recommend_txt and the "+amount 金币/元" text. It sets the go button's label and enabled state from has_complete, and when the task is open it calls ActionRouter.handleAction(jump_url). The coin-sheet adapters in module_caipu and module_video do the same with typed items. The only extra step is that they dismiss their dialog (TaskCenterDialog.dismissDialog, TaskBoxAdHelper.dismissProgressDialog) before routing. Only that one side effect differs between the copies.

I'll move the shared logic into one open generic adapter in module_common and pass the difference in as an optional onOpen callback. It defaults to doing nothing, which gives the task centre its current behaviour. I'm choosing a callback over subclass overrides because each caller needs just one hook, and a method reference such as dialog::dismissDialog fits it well. The generic T lets the task module keep MutableList<Any> while the sheets keep typed lists. Each module keeps a thin class with its old name and constructor, so callers don't change. RecommendTaskAdapter2 becomes a typealias. The task centre's viewModel parameter is no longer used, but I'll keep it for constructor compatibility.

task_item_recommend and its view ids must now resolve through module_common's R. That probably means the layout moves into module_common, and I'll check that no module still needs its own copy. Tests should pin down the following: open tasks call onOpen before routing, completed tasks do neither, the button text and enabled state follow has_complete, and the amount suffix follows is_coin.